The project has several separate one-argument function interfaces (functions.Mapper, functions.Function1, and q7.l_2), each with its own method name. A callback written against one cannot be handed to code expecting another. SwitchDispatcher is a Mapper with a map method, yet callers such as the navigation transition selector, and the saver objects it restores through, are moving to Kotlin's standard one-argument function type. All of these callbacks should share that single standard type and be called through invoke, so that dispatchers, savers and test lambdas can be passed around interchangeably without ClassCastException. No dispatcher's behaviour should change.

SwitchDispatcher is one Mapper whose map method switches on the selector chosen at construction. Each case casts its argument to its own expected type. Several restore cases do not do all the work themselves; they hand slots of a saved list to a shared saver. Case 19 casts text.Savers.styleSaver.mapper to Mapper and calls map on each of four style slots. Case 20 does the same with listSaver, and the link case does it with styleSetSaver. The unit-pair case reads unitSaver.restore into a Mapper local, and the shadow-like case calls offsetSaver.restore.map directly.

The problem is that Mapper is one of several interchangeable-in-spirit interfaces. NounReviewLoader also implements functions.Mapper, though through an apply method. SwitchFunction uses a project-local functions.Function1, and DaoTask and TaskDispatcher use q7.l_2 with a method called h. Code that accepts one kind of callback cannot take another. The navigation test already hands new SwitchDispatcher(6) and new SwitchDispatcher(5) to ContentTransformSelector next to TaskDispatcher instances. Once those consumers call invoke on kotlin.jvm.functions.Function1, a dispatcher that only implements Mapper breaks the build or fails the cast at runtime. The saver fields are moving to the same standard type, so the casts to Mapper inside the restore cases would also fail.

I will have SwitchDispatcher implement Function1<Object, Object> and rename map to invoke. Every internal call through a saver then goes through Function1 and invoke. I could keep Mapper and add an adapter wherever a Function1 is needed. That would leave two names for the same idea and a wrapper at every boundary, and the neighbouring classes are all converging on the Kotlin type. A bridge method that keeps map alive is also possible, but it would only preserve a second entry point that nothing should keep calling. A clean rename is simpler, and any caller still invoking map fails at compile time instead of quietly.

The bodies of the cases stay as they are. Case 19 still treats Boolean.FALSE or null in any of the four slots as a missing style and still needs at least four list entries. Case 20 still restores the items before reading the label. The unit-pair and offset cases still read the packed value from whatever the saver returns. Selectors outside 0 to 28 still reach the default branch. The only difference in these paths is which interface the saver object is called through. That is why unitSaver.restore and offsetSaver.restore must really be typed as Function1 where they are declared. Case 21 assigns unitSaver.restore to a Function1 local without a cast, so that field declaration needs a look. The mapper fields reached through ViewWrapper are cast, so they only need to hold a Function1 at runtime.

Elsewhere, every place that builds, stores or calls a SwitchDispatcher needs checking, including the savers that are themselves probably backed by dispatcher instances. Any site still calling map, or casting a dispatcher to Mapper, has to switch to invoke. The other implementers move in step: DaoTask, TaskDispatcher, NounReviewLoader and SwitchFunction, and the fields typed l_2, such as ContentLambda's header and footer. Tests that build lambdas cast to q7.l_2 also need updating.

A test should treat a SwitchDispatcher as a kotlin Function1 and invoke it. It should run case 19 on a four-entry list mixing Boolean.FALSE, null and real saved styles, and check that the absent slots come back as null and the others are restored. The navigation tests should still get the same slide offsets and durations when the dispatchers are passed into ContentTransformSelector.